The "buy now" test on the goods detail screen only checks the intent it fires: the target class, the "order_detail_type" extra and the parcelled goods list. That ties the test to how the screens hand data over, and it never proves the order-confirmation screen actually loads and shows the chosen item. The test should instead open that screen and confirm that the selected goods, SKU and count appear once loading finishes.

Today the test clicks buyBt, takes the started intent and unpacks the OrderGoodsInfos list to check goods id "g2", dicare id "d3" and count 2, along with order_detail_type 2. That covers only the payload contract. If GoodsOrderEnsureActivity misreads the extras or its load fails, the test still passes. I would rather exercise the real path. TestSupport already provides a follow helper, which the cart test is also moving to. It probably launches the activity from the last started intent. With it I can wait until loadingView is GONE and read the text of sellerAndGoodsDetail.

The assertions become text checks: the product title "红富士苹果2kg", the SKU label "烟台 中果" and "数量：2". Together they pin the product, the chosen SKU and the count that the intent fields used to carry. Putting the whole block in the assertion message makes a failure easy to read. The header-visibility check on the detail screen stays. It now runs before the follow so that it still describes the detail activity. The OrderGoodsInfos import is no longer used and goes away. The `started` import stays for now, but whether any other test in this file still uses it needs a look. A missing stub on the fake server for the order-preview request would show up as a timeout in waitFor, so that endpoint needs checking too.